The list-item content for the detection screens does not build cleanly against its callers, which hold their entries as star-projected lists. It should accept those lists as they are and compile with its current image and resource usage, so the detection screens render their rows again.

Right now ListItemContent declares its list as List<Any>, while code such as the row builder keeps values like activity.additionalMessages typed as List<*>. A List<*> is not assignable to List<Any> without a cast, so these callers cannot hand their lists straight in. The class only reads entries out of the list, so widening the parameter to List<*> costs nothing and avoids casts at every call site. The only thing to watch is that code inside the class that treats an entry as Any still works with the nullable element type that star projection gives. The file also uses AsyncImage and the project's R class, so I need to import coil.compose.AsyncImage and com.pelsanix.linkprotector.R.

Inside the AnimatedVisibility block, TriangleIndicatorContent(isVisible)() constructs the object and invokes it in one expression. I will instead call invoke() explicitly through run, so the composable call is resolved without relying on the trailing-parentheses form. The behaviour stays the same: the indicator shows when isVisible is true. I still need to check how the other callers construct ListItemContent. A test should open a screen that builds these rows and confirm that the redirect entries and the indicator appear for the selected row.